Before the welcome has been shown, the app loads no client config at all, so the welcome screen cannot use it. The config request needs no consent, so it should be fetched while the welcome is still pending. All other startup work should still wait for the welcome.

Today startSyncIfNeeded returns early whenever remoteConfig.welcomeShown is false. That means nothing runs before the welcome, including the config fetch. Once the welcome is done, syncStarted guards the full startup through the StartupCoordinator. GET /config needs no consent, so I want to fetch only the config during that pending phase. I'll give StartupCoordinator a loadConfig(repository) method that launches the task on its scope and hands the result to ConfigRepository.update. The consent-dependent work stays in start().

startSyncIfNeeded can be called several times before the welcome ends, so I'll add a separate AtomicBoolean, welcomeConfigLoaded, with compareAndSet to load the config once per process. I won't reuse syncStarted for this. Doing so would block the real start after the welcome.

One edge case: after the welcome, start() runs the task again, so the config is fetched twice. Start() then does the rest after it, which is probably fine. A test should check that repeated calls before the welcome trigger exactly one loadConfig and no start. It should also check that after the welcome is shown, start still runs once.